The JXL-based Excel helper has misleading names. The write-side finisher is misspelled closeWrit. The first argument of addData is called cols though it is a single column index. getSheetTitle takes a parameter called column that is really a row index. Callers who go by these names can pass the wrong index or search for a method that isn't there. The names should say what the code does.

The write constructor leaves book and sheet null, so only createSheet, addData and closeWrit apply. closeWrit writes the workbook and then closes it, and nothing reaches the file until that call. addData(int cols, int row, Object data) builds a Label at column cols and sheet row row + 1, because row 0 holds the header. The parameter is one column, not a count, and the name collides with the cols field that getSheetTitle sets. getSheetTitle(int column) passes its argument to sheet.getRow, so it is a row index. That row's length becomes cols and fixes the width readExcelContent returns.

I am renaming closeWrit to closeWrite, addData's cols to col, and getSheetTitle's column to row. The javadoc @param and the constructor comment change to match. Behaviour does not change: the same label position, the same null-to-"" handling, and the same write-then-close order. Parameter renames are invisible to callers. The method rename breaks source compatibility, so every call site must move, including the test that currently calls writer.closeWrit(). I am not keeping an old alias, because a deprecated closeWrit would keep the misspelling alive. Other call sites across the project still need a search. The existing round-trip test covers it: it writes a header and rows, calls closeWrite, reads back getSheetTitle(0) and the content, and the results should be unchanged.